The background tasks this ad layout schedules (the init, load, retry, send-status and next-ration tasks) are built with confusing arguments. Most calls pass the layout twice, and the init task also gets a meaningless `(byte) 0` argument. A reader cannot tell which reference the task actually uses, or whether the two could ever differ. I want each task built with just the layout it works on plus its real data (key, config content, status JSON, context). Scheduling and behaviour must stay exactly the same. The point is to make the code readable and easier to maintain.

Today every task the layout schedules on its executor gets the layout more than once. `LoadTask(this, this, key)`, `RetryTask(this, this)`, `NextRationTask(this, this)` and `SendStatusTask(this, this, json, context)` all pass `this` twice. `InitTask` is built with `this` and a `(byte) 0`, and what that byte is for is unclear. The likely cause is that these are inner classes. They already hold an implicit reference to the enclosing layout, but they also take an explicit one. I don't think the extra byte serves any purpose.

The fix is to give each task constructor exactly one layout parameter and its real inputs. I'd rather make the tasks static nested classes, or standalone ones, than keep them as inner classes and drop the explicit argument. That way the single reference is visible in the signature, which is clearer. It also stops each task from quietly holding a second path to the layout and, through it, to the activity. The layout keeps its activity in `activityRef`, which suggests someone already cared about not holding the activity strongly.

`LoadTask` needs care. It is built two ways: with the layout and a key when starting up, and with config content and the layout after fresh config is saved to prefs. Once the duplicate goes away, these become `(MjLayout, String)` and `(String, MjLayout)`. Java can tell the two overloads apart, but only by argument order, which is easy to get wrong. I'll keep the existing argument order at each call site so each call still reaches the same constructor it does now, and I'll check the class itself handles each case correctly. The task class definitions also have to change to match. Any other place that creates these tasks needs a look so nothing still calls the old constructors.

Behaviour must not change. The delays stay the same: 0 seconds for load and status sends, 1 second for the config-driven load, `delay` milliseconds for retry, and 2 seconds for the next ration in the `finally` block. The init thread should still start only once, guarded by `AdState.threadStarted`. A test should check that each scheduled task acts on the same layout instance that scheduled it. It should also check that request, impression and click each still send their status JSON with the activity's context. Finally, it should check that the content-based `LoadTask` gets the config string and not a key.